The USB connection ignores the results of its native read and write calls. A read that times out or fails, and a write that sends only some bytes or none, are treated as success, so callers either hang or go on with bad data. Reads and writes should report timeouts and failures to the caller as connection errors, with a timeout reported as its own kind of error.

In UsbConnection.read, the loop keeps calling the native read into a packet buffer of MAX_PACKET_SIZE until the deque holds len bytes, and it copies readBytes entries with no checks. There is even a TODO saying the error is not caught. If the native call returns 0 on timeout, the loop spins forever. If it returns a negative error code, the copy loop does nothing and the loop spins again. Both write methods drop the native return value, so a short or failed transfer goes unnoticed. The methods already declare ConnectionException, so I can throw from them without changing any signature. The project already has a ConnectionTimeoutException, which lets a caller tell "nothing arrived in time" apart from a real failure.

My plan: in read, treat 0 as a timeout and throw ConnectionTimeoutException. Treat a negative value as a failure and throw ConnectionException with the code in the message. I am assuming the native binding returns 0 on timeout and a negative value on error. I should check that against the native side, because a libusb-style timeout could come back as a negative code instead. In the writes, any count other than the requested length is an error. I am not retrying partial writes. Tests should check that a 0 read throws the timeout type, that a negative read throws the general type, and that a short write throws.